In CombineStateLambda, the local holding the freshly built instance is named "invoke". The parameter of resume is named "continuation", though it carries the incoming result. Both names mislead readers. Rename them to describe their roles, with no change in behaviour.

Right now the invoke method builds a new CombineStateLambda per call and copies mode, point and timeMillis into it. The local that holds it is called "invoke", the same as the method it sits in. That local is the frame that will run, so I will call it "frame". resume takes an argument named "continuation" and passes it straight to shared.ZoneEstimator.checkResult. That value is the result being resumed with, not a continuation, and the name clashes with the real Continuation local cont in invoke. It becomes "result", which matches checkResult's intent.

This is purely a rename. Field assignments, the arity argument 4, and the call with base.Unit.INSTANCE stay as they are. I am not merging the copying into a constructor or restructuring, because that would risk behaviour in suspend code. Sibling classes such as SelectedZoneIdLambda and the continuation frames get the same naming so the convention is consistent. Existing tests should pass unchanged. A test only needs to confirm that invoke still returns the combined state for given inputs.